The fruit game room crashes or misbehaves in several ways. A round whose serialId is shorter than six characters, or missing, crashes the screen while it builds the round number. A chat "imifun_seed:" link with no "|", or with a non-numeric id, crashes the handler. A name that itself contains "|" picks the wrong id. After a reconnect, an old chat reader thread can keep reading alongside the new one. Clearing the game state can still leave prize, gift and win animations running or visible. The room should ignore bad input and stop cleanly.

Right now, both the init path and the sync path set mCurRoundNum with serialId.substring(6). The comment there even says that a short serialId, including the empty string optString returns for a missing key, throws StringIndexOutOfBoundsException and nothing catches it. I want the round number to degrade instead of crashing. When serialId has fewer than six characters I show it unchanged, and otherwise I keep stripping the prefix as before. The same guard goes in both places so init and sync stay consistent.

The seed link handler strips "imifun_seed:", splits on "|", and parses element 1 with Integer.valueOf. There are three problems. With no "|", strArrays[1] is out of bounds. With a non-numeric id, it throws NumberFormatException. If the name contains "|", the split puts part of the name into slot 1. The id is the last field, so splitting at lastIndexOf('|') gives the name as everything before it and the id as everything after. If there is no separator, or the parse fails, I return and ignore the message. Catching the exception seems better than pre-validating digits, since Integer.valueOf already defines what a valid int is, including the overflow case. The same handler exists in RoomLayoutInitActivity, and I give it the identical fix so the two rooms behave alike.

The chat reader thread loops in two stages. It first waits while mChatConnState is CHAT_CONN_CONNECTING, then calls ivp_rtmp_read on its local chatHandle every 100 ms until bchatfmsReleasing is set. Both flags are plain fields written from another thread, so the reader may never see the update. Also, nothing stops a thread whose handle has been replaced by a reconnect. I make chatfms_handle and bchatfmsReleasing volatile, and I add "chatHandle == chatfms_handle" to both the connecting wait and the read loop. That way a stale thread exits as soon as the shared handle moves on. This is less invasive than per-thread cancellation tokens, because the handle already identifies ownership. RoomLayoutInitActivity gets the matching fields and conditions. Its comment about rt still being 0 or 1 also needs updating, since that can now mean a newer thread took the handle, not only that a release was requested. One edge case: I should check that the cleanup after these loops in this file is still right for a thread that exits because its handle was superseded.

cleanGameStatus currently stops the timer, the scroll runnable and the screen watcher. It leaves the handlers behind the stop, prize, gift and win steps untouched. A delayed runnable on stopHdl, showGiftHdl or winHdl can therefore fire after the state is reset. I clear each of them with removeCallbacksAndMessages(null) and cancel showGiftMc when it exists. The cancelled runnables would normally have hidden iv_prize_fruit and ll_win_bg, so I set both to INVISIBLE directly. I still need to confirm those three handlers are never null when this runs. The existing code null-checks scrollHdl but not the others. The method's doc comment should list the newly stopped steps.

Tests should pin down several cases. For serialId, cover lengths below six, exactly six, and longer. For seed links, cover a missing "|", a non-numeric id, an id with overflow, a name containing "|", and a normal link that still triggers the 2185 request. For the reader, check that a thread exits after chatfms_handle changes to a new value. For cleanGameStatus, check that no pending gift or win callback runs afterward and that both views end up invisible.